The expiry sweep in DistributeInfoManager can drop a live entry. If a key is refreshed or replaced after the scan marks it expired but before it is removed, the fresh DistributeInfo gets deleted. Cleanup should remove only the exact expired entry it found.

Today the sweep walks distributeInfoMap.entrySet(), collects the keys whose DistributeInfo reports isExpire(), and then calls distributeInfoMap.remove(key) for each one in a second pass. Between the two passes another thread can put a new DistributeInfo under the same key. The unconditional remove by key then deletes that new, unexpired value. The sweep really means "remove this expired value," so the check and the removal have to refer to the same object.

I'll keep the two-pass shape but collect the key together with the DistributeInfo that was seen to be expired, and remove with remove(key, value). That removes the entry only if it still maps to that same object. I'm not re-checking isExpire() at removal time, because that would still race with a put. The two-argument remove is not atomic on every Map, so the map's declared type probably needs a look. A test should put a fresh value for an expired key between the scan and the removal, and assert that the fresh value survives.